The login screen test confirms that the sign-in screen renders, but nothing checks that the app can run the background upload service. If that service is not registered with the app, uploads fail silently at runtime. The test should catch this so the breakage shows up in the build and not on a device.

Right now the login test inflates the sign-in screen, dumps the view tree and asserts that the signIn label reads "Sign in". Nothing in it touches UploadService from the upload library. The app probably depends on that service being declared in the merged manifest. If the declaration goes missing, for example through a manifest change or a dependency change, the app still compiles and the UI tests still pass. The failure only appears at runtime when an upload starts.

The cheapest guard is to ask the package manager whether an explicit Intent for UploadService resolves, and to assert that the result is not null. This checks the manifest declaration directly. The alternative is to start an upload through the app, which would need network stubbing. I'm putting the check in the existing launch test because the app is already up there. Some other tests, such as the new manual test, already rely on the test app with a local server. I'll add the imports for Intent, assertNotNull and UploadService. The test should pin down only that the service resolves. It should not check how uploads behave.